The generated-style factory classes for our view models and storage helpers, including AlvoTorViewModelFactory, are written against types with unclear short names: the interface they implement, their class annotations, and the provider type of every field and constructor or `create` parameter. The code is hard to read, and it is hard to see that these are ordinary Dagger factories. We want each factory to use the standard Dagger factory interface and metadata annotations, with `javax.inject.Provider` for its providers, so it reads and works like normal Dagger output. How the factories build their objects should stay the same.

AlvoTorViewModelFactory implements `kj.h_2<AlvoTorViewModel>` and carries three annotations, `kj.e_2`, `w_2` and `x_2`. It holds ten provider fields, each typed `rn.c_2<...>`, from `resourcesProvider` to `updateAlvoTorTooltipShownUseCaseProvider`. Both the constructor and the static `create` take the same ten `c_2` parameters in the same order. `create` only wraps them in a new factory, and per its comment no provider is called until `get()` runs. What each short name means is unclear from the names alone. The way the class is used gives the best clue: `h_2` is the factory contract, `c_2` is something with `get()`, and the three annotations sit where Dagger's scope, qualifier and generated markers would go.

The problem is readability and tooling, not behaviour. Anyone who reads these factories, or writes code that calls `create`, has to know what `c_2` and `h_2` stand for. Code that expects a standard `dagger.internal.Factory` or a `javax.inject.Provider` can't use them directly. My plan is to map them in one consistent way. `h_2` becomes `dagger.internal.Factory`. `c_2` becomes `javax.inject.Provider`. The annotations `e_2`, `w_2` and `x_2` become `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`, kept in that order. The same mapping has to apply to every factory that uses these names, so FaqViewModelFactory, CacheFactory, PrefsStoreFactory, MaterialsFactory, ComparePresenterFactory and the search view model factories change alongside this one.

I could instead leave the short names and add a comment saying what each one means, or add thin subtypes that extend them. A comment does nothing for tooling. Subtypes would leave two names for one concept, and callers would still see the unclear type in every signature. Changing the types themselves is the only option that makes the signatures self-explanatory. In this class I import the types, because it has many references. Elsewhere I follow each file's existing style: where a file already used fully qualified names such as `kj.e_2`, it gets `dagger.internal.ScopeMetadata` written out in full. I'll keep the field names, the parameter order and the Javadoc on the last provider and on `create` exactly as they are. The field names don't all match their types, for example `resourcesProvider` holds an `EventTracker`, but renaming them is a separate change.

The main thing to watch is compatibility. Every caller that builds one of these factories, probably the component or module wiring, currently passes `c_2` instances. Those callers must now pass `Provider` instances, so I still need to check each call site of `create` and of the constructors. If `c_2` and `h_2` are defined elsewhere in the project and are still used outside these factories, they can't simply be deleted. Any `import kj...` or `import rn...` left behind in a changed file would be a stale import and needs removing.

The bodies of `get()` and `newInstance` should stay the same apart from the provider type. They call `.get()` on each field and pass the ten values in order, the last one being `updateAlvoTorTooltipShownUseCaseProvider`. Since `Provider` exposes `get()`, those calls should compile unchanged. I'll confirm that nothing relied on an extra method of `c_2`.

For tests, the main check is that the module compiles with no reference left to the old names. Beyond that, a test should build the factory from ten stub providers with `create` and check that no stub is called at that point. It should then call `get()` and check that each stub is called and that the view model gets the values in constructor order, with the refresh use case last. The single-provider factories, CacheFactory for example, need the same check in a smaller form.